When scrolling the social article list, rows show stale data from reused views. If an article's content fails to parse, the row still displays text from a previously bound article. Also, responses for an old binding can update the row after it is rebound to a different article. Each row should reflect only its current article.

In the adapter's bind logic, tv_content is filled from dynCont parsed as a JSON list, and the last entry with non-empty content wins. On a parse failure the code does nothing, so the text view keeps whatever it already held. With recycled holders, that is the previous article's text. Resetting tv_content to an empty string before the try block fixes this. It also covers the case where the list parses but has no non-empty entry, which probably left stale text too. The comment needs updating to match.

Each bind also creates a fresh MutableLiveData and observes it with the activity as owner. Observers from earlier bindings of the same holder stay alive until the activity is destroyed, so late responses can act on the wrong item. I'll keep a map from BaseViewHolder to its current LiveData. On rebind I put the new one in and call removeObservers(activity) on whatever it replaces. I prefer this to hooking a recycle callback because it stays local to the bind code. A test should rebind one holder and confirm the old LiveData has no observers, and confirm unparsable dynCont yields empty text.